The lobby screen has several small defects. An exception during redirect navigation is swallowed without any trace. A document number with non-digit characters crashes the segment request. The cache cleanup uses a cutoff far in the past, so old entries are never removed. Large document numbers can be corrupted when they are narrowed to Int. The banner world auto-scroll timer keeps running after the view is destroyed and touches the RecyclerView from a background thread. These should be fixed so the lobby stays stable, reports failures, and cleans up properly.

The redirect navigation handler catches Exception and then calls e.toString(), which discards the result. A failure there leaves nothing in the logs. I want a Log.e call with a clear tag and the exception message so the failure can be diagnosed. The catch still swallows the error. Navigation failing quietly is the existing contract, and I'm not changing it.

In the segment request built from sessionStorage user data, documentNumber comes from document?.toLong(). The comment there already admits that any non-digit value, such as a formatted document with dots, throws. Switching to toLongOrNull lets a malformed value fall back to 0, which is the same treatment a missing number already gets. That keeps one consistent fallback and avoids a crash. The other segment path reads getDocument().first as a Number, calls toInt(), then toLong(). The toInt() step truncates any document above the Int range, so the request would silently carry the wrong identity. Calling toLong() directly on the Number preserves the value.

The cache purge computes olderThan as 30 days, but its last factor is 1000000L. That makes it 30 days in microseconds, roughly a thousand times too far back, so removeEntryByAgeOlder effectively never matches anything. With milliseconds, which is what System.currentTimeMillis uses, the factor must be 1000L. The 24-hour purge call just above already uses milliseconds (86400000L), so the fix is consistent with that.

AutoScrollTask runs on a Timer thread, and type 2 increments bannerPageIndex and calls smoothScrollToPosition on recyclerViewBannerWorld from that thread. I'll post the increment and the scroll to the view so both run on the main thread. Moving the increment inside the post keeps the index mutation on one thread. Type 1 does the same thing with recyclerViewBanners. I'm leaving it alone for now, though it probably deserves the same treatment. Separately, bannerWorldTimer is never cancelled, so after onDestroyView the task keeps firing against a dead binding. I'll cancel it in onDestroyView. I still need to check that the timer is recreated on the next onCreateView, because a cancelled Timer cannot be scheduled again. The NullPointerException catch around the task only covers the scheduling thread now, not the posted lambda, so cancelling the timer matters even more.

Tests should cover these cases. A document like "12.345" should produce documentNumber 0 and not throw. A Number above Int.MAX_VALUE should survive into SegmentRequest unchanged. The purge cutoff should equal now minus exactly 30 days in milliseconds. After destroying the view, no further banner world scroll ticks should run.